Tapping the "open/enable" control in the call translation screen crashes the app when no W4 Pro device is connected. This happens when the list of connected BLE devices is empty or the first device is another model. The tap should just do nothing in that case instead of crashing.

The click listener on tvOpenEnable takes TmkBleManager.connectedDevices.firstOrNull() and casts it with a hard `as W4ProBleDevice`. If nothing is connected, firstOrNull() returns null, and casting null to a non-null type throws. If the first device is some other WSeriesBleDevice subtype, the cast throws ClassCastException. Either way the tap crashes before the firmware-version check runs.

I'll switch to a safe cast with an early return from the listener. I could search the list for a W4ProBleDevice instead of taking the first entry, but that changes which device gets checked, so I'll keep the current selection and only stop the crash. The blank or non-numeric firmware fallback to 0.0 and the comparison after it stay the same. A test should tap with an empty device list and with a non-W4 Pro device first: neither should crash, and no firmware toast should appear. With a W4 Pro on firmware "0.63", the toast should still show.